The application class builds the ad-config client with unclear single-letter types and methods (n1, w0, a, b, c, d, u, a field named d_2). Nobody can tell which call sets the base URL, which timeout is which, or how the request is sent, so this code is hard to review or change. The networking code should read plainly as Retrofit and OkHttp, like the other clients in the app. Behaviour must not change: same base URL, interceptor, timeouts, Gson converter and async callback. The media model imports and the image counter name must also match their current definitions.

Today, when the network is up and the static retrofit is still null, the code builds an n1.a builder. It gives the builder the ad server base URL and a client made from a w0.a builder. That client builder gets RequestCopyInterceptor.INSTANCE and two calls of 100 seconds each, c and d. A converter is pushed straight into the builder's d_2 list. The service is then made with retrofit.b(AdsAPIInterFace.class), and getBtnAd() is sent with u(new PlaydataCallback(...)). The meaning of each call is unclear from the names alone, which is the whole problem.

I'll type the builders as Retrofit.Builder and OkHttpClient.Builder and use baseUrl, addInterceptor, client, addConverterFactory with GsonConverterFactory.create(), build, create and enqueue. The hard part is matching the two timeouts. I'm reading c as connectTimeout and d as readTimeout, and that is how the reworked ApiClient maps the same letters. Only these two timeouts are set here, with no write timeout, so I keep it that way. I'll also use httpClient.build() in place of building w0 by hand from its builder. I could keep the raw builder type and only add comments, but that still leaves a private list being changed directly, which the public API already covers.

The parts around it stay as they are. Setup is lazy and runs once, only when isNetworkAvailable holds. Everything stays inside the try with e.printStackTrace(). PlaydataCallback is still built with the application as its argument. Besides that, MediaCollection now lives under app.creater.models, so its import changes. ImageData's counter is now imageCount, so removeItem decrements that field. Other places that still use the old gallery package or the old count name probably need a look.

A test should check four things. First, the built Retrofit uses the ad server base URL and a Gson converter. Second, its OkHttpClient carries RequestCopyInterceptor and has 100-second connect and read timeouts. Third, a second call reuses the same retrofit instance. Fourth, removeItem with an in-range index removes that entry and lowers its imageCount by one, while an index at or past the list size leaves the list alone.